A forced refresh of a cached wallpaper feed can come back with no data: the request still sends the stored date, so the server may answer "not modified". Occasionally a finished download also leaves its key stuck as pending, so later requests for it never go out.

Right now enqueueDownload always sends getCachedDate(key), even when the caller has read no cached copy and passes recordId -1. That happens when nothing is cached, or when forceRefresh skipped the stored copy. With forceRefresh, the cache still holds a date, so the server probably answers with no body and the caller has nothing to show. I want to tie the date to recordId: send the cached date only when recordId is not -1, and -1 otherwise. That avoids clearing the stored date or adding a separate flag.

The second bug is ordering. pendingKeys.add runs after scheduler.submit. The worker can finish and, probably through CacheWriteObserver, unmark the key before submit returns. The add then runs last and the key stays pending for good. Adding the key before submitting fixes this. Tests should check that a forced request sends -1, and that a download which completes at once does not leave its key pending.